In the scavenger hunt, a guess on a prelude page never uses up anything. The stored "attempts_remaining" count is written back unchanged, so players get unlimited guesses and the "No guesses left" branch is only reachable by setting the count by hand. Each guess should use up one attempt.

Right now PreludePagerActivity reads "attempts_remaining" as a string and parses it with Integer.valueOf. It takes the guessing branch whenever the value is above -1, then puts the same value straight back before calling rewardBot.checkLocation. The count never changes, so the refusal branch is dead unless something else drives the value negative. The fix is to store attempts - 1 in that branch. Because zero still passes the check, a stored value of N allows N+1 guesses before a negative value blocks further ones. I am keeping that boundary and only making the count go down. GraphicNovelPagerActivity has the same write-back and needs the same decrement, since both pagers share the preference.

The test should seed the count at "1", which gives two guesses, through the helper that opens the first page. It should then check that the third guess on a prelude page gets "No guesses left" with no activity started. The helper call that opens the graphic novel pager also resets the count to "1". Its third guess should be refused in the same way, without forcing the count to "-1" by hand.